The coroutine state machines in the call2 package call the result check through the Java-style facade class SpannableResultKt. That is awkward to read and ties each call site to the facade's generated name. I want these classes to call the result check as an ordinary Kotlin top-level function, with no change in behaviour.

Right now StartupFlowSuspend resumes in two states. Each state first calls SpannableResultKt.throwOnFailure(result), and any other label throws the IllegalStateException about resume before invoke. The sibling suspend classes in app.call2 also call SpannableResultKt.throwOnFailure(result): CallRemoveSuspend, CallSetupSuspend and PrefsSnapshotSuspend. So the cleanup belongs in all of them together. I'm swapping the facade import for a direct import of app.core2.throwOnFailure and calling it unqualified. I'm not wrapping it in a local helper, because a direct top-level import is the plain Kotlin form and keeps the call sites short.

While in PrefsSnapshotSuspend, CollectionsKt.f0 on set values reads as an opaque helper. I probably want toSet() there instead, which also makes the kotlin.collections.CollectionsKt import unused. I still need to confirm that throwOnFailure is a top-level function in app.core2 and that no other callers rely on the facade name. A test should pin down that a failure result still throws when resuming at label 0 and label 1, and that a success result at label 1 returns Unit.